The helper in MsgActivity that closes the refresh or load-more indicator takes a boolean called `flag`, which says nothing about its meaning. Readers of the paging code have to guess what it controls. Its name should make clear that it reports whether the page load succeeded.

Right now finishRefresh takes a Boolean named flag. It passes that value unchanged to either finishRefresh or finishLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. Which one it calls depends on isFirstPage, and the doc comment says the listener sets isFirstPage before loadPage runs. The value ends up as the argument of the layout's own finish methods, and I read it as the success result of the load. So `success` fits, and someone reading a call like finishRefresh(false) at the call site can tell it means a failed load.

This is a rename of the parameter only. The isFirstPage branching, the view lookup and the two calls stay exactly as they are. I keep it positional rather than adding an enum or splitting it into two methods, because the layout API takes a plain boolean anyway. Callers pass the value by position, probably, so nothing else needs to change. I should still grep for any named-argument use of flag. Behaviour does not change, so no new test is needed.